With VK sync on, a track whose VK search fails does not fall back cleanly. The Zaycev search starts at once, even while a VK retry for "too many requests" is still waiting. The track can then be found and played twice, or counted as finished more than once. Each failed VK search should end in exactly one outcome. Either one bounded VK retry succeeds, or the track goes on to the zaycev.net search once and plays once. Users should not hear duplicate playback or get broken run bookkeeping.

Today the onError handler of the VK request calls parse(error.apiError) in its else branch. After the if/else it calls runSearchZaycevTrackURL(track) unconditionally. parse, which runs before that call, handles the error by code on top of that. Code 9 (flood control) does nothing more. Code 6 (too many requests) arms a 3-second CountDownTimer that calls startVKApiCall again, or calls checkStopEvent once mTryCount reaches MAX_TRY. Any other code shows a Toast and calls checkStopEvent when isFailed is false. So a retried track goes to Zaycev and to VK in parallel. Other errors can both count the track as finished and send it to Zaycev, which probably counts it again.

I want the Zaycev hand-off to be the one terminal step of each failure path, so I am moving it into parse. Flood control goes straight to Zaycev. Code 6 goes to Zaycev only after retries are used up. The generic branch goes to Zaycev in place of its conditional checkStopEvent, since the Zaycev search counts the track as finished. The unconditional call after the if/else goes away. The first branch of onError, before parse, then no longer reaches Zaycev, so I still need to check that this is intended there. For the retry I re-execute the same request with the current listener instead of calling startVKApiCall. startVKApiCall probably builds a new listener whose mTryCount starts over, so MAX_TRY would never bind. The existing guard stays: the retry is skipped once mIsRun is false.

A test should turn VK sync on and play a dead link whose VK search fails. It should then check that the track plays from Zaycev and that exactly two players are created, the failed stream and the found one.